Turning an album id string into its stored id is spread across several differently named helpers on AlbumEntity, such as toNumericId, toLongId, syncKeyOf, getSyncKeyId, parseId, generateId and byAlbumId. Callers can't tell whether these agree. One consistent conversion should be used everywhere so lookups stay uniform.

In the album host fragment, two places need an album bundle. Each reuses currentAlbumBundle when its album's albumId matches. Otherwise each calls albumViewModel.queryAlbumAndExtra with AlbumEntity.toNumericId(albumId), and the lookup runs on Dispatchers.IO. Other callers reach the same kind of conversion under other names: the view model uses toLongId for download batches and related-album queries, the track-list code uses syncKeyOf and getSyncKeyId, and the load coroutine uses parseId. A reader can't tell whether these helpers differ, so a lookup keyed one way might miss data stored another way.

My plan is to route every caller, this fragment included, through a single AlbumEntity.toId. I'm not keeping several aliases, because that would leave the doubt in place. I still need to confirm that toId returns the type each caller expects, for example the download batch filter and queryAlbums. A test should check that queryAlbumAndExtra finds the same album as before for a given albumId, and that the cached-bundle path still skips the query when the ids match.